When the login panel is opened without a listener passed in, for example when another dialog leads back to it, the host's login callback never hears the outcome. The panel should report success, failure or cancel to the host's registered login listener in that case too.

UnifyLoginDialog has a one-argument constructor, UnifyLoginDialog(Context), that calls super and initView and leaves unifyLoginListener unset. The two-argument form, which UnifyLoginApi.login uses, is given a listener explicitly. Any path that builds the panel with only a context probably ends with no listener. Results from that panel are then dropped, or the code may hit a null where it calls the listener. CallBackManager already holds the host's login listener through getLoginListener(), so the simplest default is to read it there.

I could instead change every caller to pass the listener along. But the one-argument constructor exists to be used where no listener is at hand, so defaulting inside it is less brittle. I set the field before initView, in case the views set up there capture the listener. I leave the two-argument constructor alone. If the host never registered a listener, getLoginListener() probably returns null, which is no worse than today. A test should build the panel with only a context, finish a login, and check that the registered listener gets the result.